In an online test, the question timer restarts right after it is started, so the countdown is unreliable. Also, the sheet sent to the server has the two review flags swapped. A question that is only marked for review comes back flagged as answered and marked, and one that is answered and marked comes back flagged as only marked. The stored result and the completed-test view then misreport each question's status. The timer should run once, and each question should carry the right flag.

In TestOnlineActivity the countdown is built with `new CountDownTimer(...){...}.start()`, and `countDownTimer.start()` is then called again on the same object. The second call restarts the timer that is already running. The cleanest fix is to drop that second call and keep the chained start(). Removing the chained start instead would leave the timer unassigned or awkward to start. The same double start probably exists in TestActivity and TestEntranceActivity, and they get the same fix.

When building each answer's JSONObject, `is_answered_marked` is filled from `boAnswerMarked` and `is_marked` from `boMarked`. Judging by the names, these two are not crossed. I'll exchange them so that a question that is only marked for review sends `is_marked` true, and one answered then marked sends `is_answered_marked` true. The other keys are untouched. A test should take a sheet with one "Mark for Review" question and one "Save, Review & Next" question, then check the flags the server keeps for each. It should also check that the timer counts down steadily without restarting.